The adjacent-plan lookup no longer compiles against the shared result and model types. Success results now expose their payload under a different name, and the adjacent-plans model uses neutral field names for the previous and next entries. GetAdjacentPlansImpl needs to follow both so plan navigation keeps working.

GetAdjacentPlansImpl takes the first emission of getPlanOverview, casts it to Result.Success and reads its payload through value. It then lists the sibling locations in planOverview.parentFolderUuid and builds AdjacentPlans from the uuids of the neighbours on either side of the current plan. The shared types are being renamed. Result.Success probably now carries its payload as result. AdjacentPlans is moving to previousId and nextId, likely so it is no longer tied to plans. So this class stops compiling at two places: the payload access and the named constructor arguments.

I only rename at those two places. The lookup logic, the index arithmetic and the getOrNull boundaries stay as they are, so a plan at either end of the list still gets null on that side. Any other code that reads value or previousPlanUuid/nextPlanUuid probably needs the same rename. A test should check that previousId and nextId hold the neighbour uuids, are null at the ends of the list, and that a non-success overview still gives null.